The subscribe-media screen in the news app no longer builds against the reworked browser-list and content APIs. The list-controller builder, the task-mark pool and the fragment visibility callback have all been renamed, and this fragment still calls the old names. The fragment needs to move to the current APIs so the followed-sources list keeps working. Its behaviour should stay as it is: a clickable header that opens source categories, no load-more footer, and a delayed refresh when the session is invalid. It must also share one followed-source task mark with the other screens that show followed sources.

Today the fragment gets its followed-source mark through `getFollowedSourceTaskMark(app.getAppName())`. It configures `BrowserListController.ListControllerBuilder` with `setFooterView`, `setEmptyView` and `setLoadTask`, and it overrides `onVisibleChanged`. The shared builder, mark pool and base fragment have been renamed. `setFooterView` is now `setLoadMoreView`, `setEmptyView` is now `setStatusView`, `setLoadTask` is now `setLoadController`, the mark is fetched with `obtainFetchFollowedSourceByAuthTaskMark`, and the callback is `onVisibilityChanged`. `SubscribeContentFragment` and `FollowingNewsSourceActivity` are already moving to these names. This file has to follow, or it stops compiling and the `@Override` breaks.

I'm keeping the changes mechanical and not restructuring anything. The header click and `refreshIfVisible(visible)` stay as they are, and the null load-more view still means the list has no footer. One spot is not a pure rename. When `isSessionInvalid()` is true, the fragment currently calls `showLoading()` on the status view before posting `msg_session_id_error_to_delay`. I'm switching that to `resetState()` on the status view, probably because the reworked status view no longer exposes `showLoading` or wants a neutral state there. I still need to check what `resetState` actually displays. The null checks on `browserHelper` and `getStatusView()` stay.

The mark must come from `obtainFetchFollowedSourceByAuthTaskMark(app.getAppName())` with the same scope that `FollowingNewsSourceActivity` now uses. That activity depends on reading the same followed-source list when it syncs on finish, so a different key would split the cache. Anything else that overrides `onVisibleChanged` or uses the old builder setters needs a search across the project. A test should confirm the fragment compiles and that it and the activity get the identical mark instance. It should also check that the visibility callback still triggers a refresh, and that the invalid-session path resets the status view and still posts the delayed message.